Several job tests each hook their own listener into the emulator's message host to catch the links the MIDlet asks the phone to open, and each parses the message text its own way. The tests should share a single record of opened links so they stay consistent and simple.

Right now StartTest keeps its own Vector of raw message texts, fed by a listener it adds in its BeforeClass. Its Buy Online test checks that some message ends with "the following URL: http://wap.imvendor.example". AppMenuTest has a second listener that already cuts the text after "following URL: " and trims it into a list of URLs. So there are two copies of the same hookup that disagree on format. Each also adds another listener every time a class starts, since nothing removes them.

I'm moving the parsing listener into Phone.start and exposing the result as Phone.opened, holding the bare, trimmed URLs. StartTest then checks for the exact URL in that list. Because the stored entry is just the URL, the suffix match becomes a plain contains() check. The Vector import goes, and AppMenuTest drops its own copy and clears Phone.opened after each match. One thing still needs a look: Phone.startRegistered should register the listener too, probably by going through start. The test should pin down that pressing Buy Online records exactly the shop URL and leaves the LicenceDialog on screen.